Screens built on the shared base activity have no common way to open a fragment. Each screen writes its own fragment transaction and has to hard-code its container, even though several screens need this, for example to open a podcast episode page. Screens should be able to open a fragment in their own container, optionally on the back stack, with the toolbar showing the new page's title.

Today BaseActivity offers setToolbarTitle, which sets both the action bar title and the toolbarTitle text in mBaseBI.playerInclude. Screens such as NewsTabActivity each build their own replace transaction against a fixed fragmentContainerId. I want one shared method on BaseActivity so that new pages, like a podcast episode fragment, can be opened from any screen. It should replace the fragment, tagged with its simple class name, push to the back stack when asked, commit, and then set the title.

The hard part is the container. BaseActivity has no idea which layout a subclass inflates, so I don't hard-code an id. I take the id of the last fragment in supportFragmentManager that sits in a view (id not 0, which skips headless fragments). If there is none, I fall back to mBaseBI.activityContent. One thing this method does not do is restore titles on back navigation. NewsTabActivity keeps its own titleStack for that. A test should pin down the container choice both with and without existing fragments, and the back-stack flag.